The class we use for text labels is named ImageLoader, yet it renders styled text and has setText, setGravity and setMaxLines. Holders such as ImageHolder expose their text views under that misleading type. Label fields and parameters should carry a type name that says they are text views, so the code reads honestly.

ImageHolder keeps an ImageView plus two label fields, primaryLoader and secondaryLoader, and both are typed as ImageLoader. Everywhere that type shows up it is used as a text label: the factory methods like createLabel, createText and createTextView return it, and callers call setText, setGravity, setMaxLines and setTextAlignment on it. The name has no link to what the class does. I am renaming the type to StyledTextView and updating each declaration that uses it, not adding a wrapper or alias beside the old name, which would leave two names for one thing.

In ImageHolder only the field and constructor parameter types change. The super call with the view group and the field assignments stay as they are. I am keeping the field names primaryLoader and secondaryLoader to limit churn, though they are probably worth renaming later. The other declarations need the same update: CardViewHolder, VodControls, LiveTvScreen, LiveChannelOverlay, MainActivityTask, and the cast in DispatchRunnable3 case 28. The factory return types need a look too. Behaviour should not change, so a successful build plus checking that the holders still bind their labels is enough.